AboutMeFragment's view model, form-answer binding and birth-date display cannot be reached from tests in the same module, so the profile screen's answer section and date formatting go untested. This fragment also has to keep compiling now that SessionUseCase exposes its session through a `state` property rather than a `getState()` call, a change made across the other session callers as well.

Today AboutMeFragment keeps `viewModel`, `bindFormAnswers` and `showBirthDate` private. `bindFormAnswers` treats a null list as empty, shows answers only for questions 1, 2 and 4, and makes the answers section visible even when nothing matches. `showBirthDate` formats the date with the medium date format into `birthDateText`. None of this can be called from a module-local test, so I'm widening those three members to internal. That matches what the other fragments are doing: UserProfileFragmentV2 is also opening fields and helpers to internal. I'm not adding a separate test hook, and the members stay hidden outside the module.

The second change is mechanical. SessionUseCase now exposes `state` as a property, so in the coroutine that loads form answers I read `sessionUseCase.state`. I keep the same early returns when the state or `userId` is null, and the same fetch through `apiClient.getFormAnswers`. Tests should cover three things. A null answer list leaves the answers section visible. Answers for questions other than 1, 2 and 4 are not shown. `showBirthDate` writes the locale's medium-format string into `birthDateText`.